Calling redact on GetAllBrandProductTagsResponse only clears unknown fields. Nested messages, namely the repeated brand product tags and the pagination data, pass through untouched, so any redacted fields inside them still show up in logs or output. Redaction should reach into every nested message.

The adapter's redact currently just returns value.copy(unknownFields = ByteString.EMPTY). Redaction in Wire is meant to recurse, so child messages have to be redacted through their own adapters. Here that means the brandProductTags list of BrandProductTag and the optional paginationData field of type PaginationData. Without that, anything those children mark as redacted survives. The same gap shows up across many response and request adapters that hold repeated or optional message fields, so this is one instance of a wider fix.

Wire provides an internal helper, redactElements, for repeated message fields. I'll import it and call it with BrandProductTag.ADAPTER. The nullable paginationData goes through ?.let(PaginationData.ADAPTER::redact), which leaves null alone. Unknown fields are still cleared. A test should build a response with a tag list and pagination data whose inner messages carry redacted fields, run redact, and check that those values are gone. It should also check that an empty list and a null pagination value survive without errors.